When another player invites me to a game, the confirm dialog's question ("ban_02 mời bạn chơi…") can get cut off on a small landscape screen. The whole question should always be readable, however many lines it wraps to, and a test should guard this so it doesn't regress.

The invite test in FriendsTest runs at w800dp-h480dp-land-mdpi. It checks that the dlg_input_title text starts with "ban_02 mời bạn chơi", but that check passes even when the view clips the text, because getText returns the full string whatever is drawn. To prove the question shows whole, I compare the TextView's layout height with its content height, which is getHeight minus getTotalPaddingTop and getTotalPaddingBottom. If the view is capped by maxLines, a fixed height or a constrained parent, the laid-out text will be taller than the space it has, and the two numbers will differ.

Robolectric's legacy graphics mode does not measure text realistically, so the heights would be meaningless there. I am annotating only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode and speed. The assertion belongs right after the invite dialog appears and before clicking btnCancel. Whether the dialog layout itself also needs a fix is something this assertion will show when it runs.